In the zzb message class, the references to its own static fields, the cached parser zzg and the default instance zzf, are written as zzb.zzg and zzb.zzf. The simple name zzb probably does not resolve to this class in these places, so the build fails or reads the wrong field. The lazy parser creation and the builder constructor must use this class's own fields.

The case 6 branch builds the shared parser with double-checked locking. It reads zzb.zzg, locks on zzb.class, reads zzg again, and if the parser is still null it creates a new zzau.zzc from zzf and stores it. The nested builder zza passes zzb.zzf to its super constructor. Inside a class that extends zzau, the simple name zzb can probably also mean a member type that zzau declares or inherits, and that member would shadow the outer class's name. Then zzb.zzg and zzb.zzf point at the wrong type. I still need to check zzau's members to confirm this.

I'll use the fully qualified name com.google.android.libraries.maps.je.zzb for each field access. That removes the ambiguity without renaming anything or changing behaviour. Adding a static import instead might run into the same shadowing. The lock target zzb.class and the bare zzf passed to zzau.zzc stay as they are. Whether zzb.class has the same problem still needs a look. A test should build the parser twice and check that the same instance comes back. It should also check that a new zza starts from the default instance.